The request handler that forwards game requests to the Android activity is hard to read because of its local variable names. Every method builds its message in a variable with a stray numeric suffix, as if there were a first message somewhere, and the data bundles use a misspelled abbreviation. Nearby code has the same problem: names that mislabel what they hold, typos in fields, and throwaway parameter names. I want these names to read plainly and describe what they hold, with no change in what any request sends or how the activity reacts.

Each method in ActivityRequestHandler does the same thing. It creates a new Message, sets `what` to a Constants value, sometimes fills `arg1` or a Bundle keyed by Constants.PARAM_PHOTO_NAME, and passes it to `handler.sendMessage`. Every method calls the message `msg2`, although none of them has a first message, and the bundle is called `parms`. Neither name is wrong, but both make a reader look for something that isn't there, such as a first message or a special kind of parameter.

The fix is to rename the locals in every method. The message becomes `msg` and the bundle becomes `params`. These are locals inside each method, so nothing outside the class refers to them, and the renames cannot change what ends up in the message. I will make no structural changes. One option is to collapse the repeated construction into a helper, since the methods are nearly identical. I'm leaving that out because it changes the shape of the class, and I want this pass to be a pure rename that can be reviewed at a glance.

A few details have to survive exactly. In savePhoto, the bundle is attached to the message before the photo name is put into it. That works because the message holds a reference to the same Bundle, so I keep that order rather than tidying it. The Pixmap still travels through the static `ActivityRequestHandler.pixmap` field, not the bundle, as the existing comment says. showBanner and showLoading still encode the boolean as 1 or 0 in `arg1`. sharePhoto still puts the score in `arg1`. The comment about a NullPointerException when setHandler hasn't been called describes behaviour I'm not touching, so it stays.

The same cleanup applies to names elsewhere that are misleading, not just awkward. In GameScene, the image shown at the hit point is called `hitSound`, but it is an Image added to `wrapperPhoto`, so it becomes `hitMarker`. In MenuScene, `labelAssault1` holds the LABEL_AGAINST_TIME texture and is added to `againstTimeMenu`, so it becomes `labelAgainstTime`. The comment on the settings button claims half the button hangs off the screen, but setPosition places the centre, so the right edge meets the screen edge, and I'll correct that wording. In AndroidGame, the misspelled `contLoaging` counter becomes `contLoading` in all four places it is used. `imageFile_` in getOutputMediaFile becomes `mediaFile`, which keeps it distinct from the `imageFile` field it is copied into. The ad listener callbacks get `adSpace` instead of `arg0`.

For AndroidGame, I need to catch every use of the counter, the increment in showLoading and the decrement, comparison and reset in hideLoading. A missed one would not compile, so the build catches it. The parameter renames on the ad callbacks do not affect overriding, because Java matches overrides on types, not parameter names.

No test should need changing, because nothing observable changes. If a test covers this class, it should check that each method sends a message with the expected `what`, the expected `arg1` where one is set, and the photo name under PARAM_PHOTO_NAME. It should also check that savePhoto leaves the pixmap in the static field. That pins down behaviour, so any slip during the rename shows up as a failure rather than going unnoticed.